In the MapView extension that builds the marker cluster manager, the local holding the `ClusterManager<MakerBean>` is named `cm`. It is cryptic next to the descriptively named `algorithm` and `defaultClusterRenderer`, which makes the setup harder to read. Give it a clear name, with no change in clustering behaviour.

`initClusterManger` creates a `ClusterManager` from the view's `context` and `map` and stores it in `cm`. It then gives `cm` a `NonHierarchicalDistanceBasedAlgorithm` with max distance 35 at each zoom. It passes `cm` to a `DefaultClusterRenderer` that has a minimum cluster size of 2 and buckets 5, 10, 20 and 50, sets that as the renderer, and returns `cm`. The abbreviation is the only thing out of place. The other locals are spelled out, so `cm` stands out and makes readers stop to work out what it holds.

I'll rename it to `clusterManager` and update every use: the algorithm assignment, the renderer constructor argument, the renderer assignment and the return. This is a purely local rename, so callers and the function's signature stay untouched. I'm deliberately leaving the misspelled function name `initClusterManger` and the `MakerBean` type alone, because renaming those would touch other files. No new test is needed. It's enough to confirm that the build compiles and clustering behaves the same.